The doctor client still pulls its view-binding and layout annotations from the old G7Annotation package. Those annotations now live in a separate annotation module under new names. Screens, dialogs and adapters should use that module so the old annotation classes can be dropped and the build keeps compiling.

Today WearBigImageDialog binds mBigImage and mCloseIcon with @ViewInject(id = ...) from me.garsavio.G7Annotation.Annotation. The same pattern runs through adapters, fragments and activities, and activities also use @ActivityLayout. The annotation types have moved to me.garsavio.g7anno.annotation: ViewInject becomes ViewBinding and ActivityLayout becomes ContentView. I can't simply alias the old names, so each use site needs the import and the annotation renamed. The id and idStr attributes keep their names, so the arguments stay untouched.

In this dialog only the annotation moves. ViewBinder keeps its import from G7Annotation.Utils here, as it does in the adapters. I still need to confirm that ViewBinder recognises the new ViewBinding type, or both fields will stay null without any error. ActivityMarker likewise keeps its import from G7Annotation, while PrefHelper moves to me.garsavio.support.utils. A check should show that the dialog inflates and both fields come back non-null.